The fill-order failure code 4013 is typed as a bare number wherever the trader reports a failed fill to the front end. That covers TradeResultListener, in more than one copy, as well as OrderRequestListener and ExecWriter. Nothing ties these literals together or explains them, so a reader has to guess what 4013 means. If the code ever changes, some sites could be missed. I want every fill failure to report its code from one shared, named definition, with the same value and message the front end receives today.

Today, every time TradeResultListener builds a failure answer, it hard-codes setErrorCode(4013) next to the "FILL ORDER FAILURE!" message. This happens on the OrderResponseListInfo for batch results and on single OrderResponseInfo objects sent through sendToRtOrder. The same literal appears in OrderRequestListener when createOrderBind fails or a fill fails, and in ExecWriter inside the response loop. Only comments such as "error code 4013: fill order failure" connect these numbers. The value is correct, but it is scattered across the codebase without a name.

The core service exception type, TradeException, looks like the natural home for trade error codes. I'll reference a FILL_ORDER_FAILURE constant there and import it into each file, rather than adding a private constant in each listener. A per-file constant would only move the duplication around. I'm assuming the constant exists, or will be defined, in cn.mitavo.jhf.core.service.exception.TradeException with a value of 4013. Its type has to fit setErrorCode on both OrderResponseInfo and OrderResponseListInfo. I need to check its declared type, because a mismatch there would fail to compile.

The error message strings stay as they are. The only goal is to keep the wire value identical, so the front end sees no difference. All three failure branches in this file need to change, in both listener variants, as well as OrderRequestListener and ExecWriter. After that, I should search for any remaining 4013 literals. Some comments still mention 4013, which is fine as long as the constant keeps that value. A test should check that a failed fill still produces error code 4013, so that the constant can't silently drift.